The date and time formatting helper used across the app has an unreadable name, h_2, with single-letter methods such as b, c, j, e, h and k. Callers cannot tell what each one produces. Give the class and its methods descriptive names so the weight, visit, kick and profile screens read clearly.

In the weight picker listener, the date label is filled by calling h_2.b on the chosen calendar's millis. Elsewhere the same class supplies h_2.j for clock times, h_2.c for a combined value that goes into a log line, h_2.e for a longer date shown in the profile screens, and h_2.h plus h_2.k for gestational-age text. Nothing at the call sites says which one is which. I plan a rename only, with no change in behaviour. The class becomes DateHelpers, with b as formatDate, j as formatTime, c as formatDateTime, e as formatLongDate, h as gestationalAgeToNow and k as pregnancyDay. I choose these names from how each method is used. I am not adding wrapper methods, because callers would then have two names for the same thing.

Every importer has to move over together, or the build breaks. That includes the weight adapter, the visit activity and adapter, the duration adapter, the welcome and profile screens and the date picker selection listener. The helper class also has to be renamed in its own file. I will grep for any leftover references to h_2. The chosenCal wiring stays as it is. A test should check that formatDate on a fixed timestamp gives the same string that b gave before.